Several things go wrong on the main screen around background work. When a newer server list is downloaded, the shared lists that the server panel's adapter reads are rebuilt on the download thread, so the panel can be read while its data is being replaced. A read error during that download still stores an empty list under the new version, so the fresh list is not fetched again. Loading a VPN opens another profile data source and swaps the timer handler each time. The in-app update listener also gets no install events. All of these should behave reliably.

In serverListAsyc() the download thread reads the response and, when an IOException occurs, the empty catch lets it carry on. It stores whatever it has read, possibly an empty string, with setServerList(), records remoteServerVersionKey with setServerVersion(), and calls setListData() directly on that thread. setListData() already posts its adapter and view updates with runOnUiThread, but the list rebuilding before that post runs on the download thread. Those are the lists the panel adapter reads, for example the specific-usage list in Session. The fix is to post the whole setListData() call to the UI thread instead of posting more pieces inside it. The inner post then only defers the view work slightly, so I keep it and reword its comment, since the download path no longer calls it from a worker thread. On an IOException I return early. That leaves the stored list and version untouched, so the next start sees the old version and downloads the list again.

The setup method that loadVpn() calls again currently creates and opens a new VpnProfileDataSource every time and replaces handler. The earlier data source is left open, and a timer already posted on the old handler can no longer be reached through the field. I guard all three statements with a null check on dataSource, so only the first call creates them. This keeps the open source and the running timer's handler.

In the update check, installStateUpdatedListener is built but not registered in this method, so install state changes probably never reach it. I register it with appUpdateManager right after building it. I still need to check where it is unregistered. The test should run the main looper one task at a time until the server version is stored. It should then confirm that the Session list still holds the bundled entries, and only after the looper runs further should it expect the panel rows to show the downloaded list.